Logging calls in the native crash module pass bare integers (2 and 3) as the log level to cy.a, so anyone reading the code has to know the Android priority numbering to tell a debug message from a verbose one. The same pattern shows up in sibling classes and the marketing and analytics wrappers. The levels should be readable at the call site and match Android's standard log priorities, with no change to what gets logged or at what level.

Right now FlurryNativeCrashModuleStreamingImpl logs "Session Id is ready, set SessionId", "Set SessionId" and "Session Id is not ready yet" with level 3, and postPrivateLogToFlurry forwards native messages at level 2. Those numbers are probably Android's own priorities, since 2 and 3 line up with android.util.Log's VERBOSE and DEBUG. If that holds, swapping in Log.DEBUG and Log.VERBOSE changes only how the code reads, not how cy.a treats the calls. The constants are compile-time ints, so no call signature changes. I only need to import android.util.Log. I'd rather use the platform constants than a private set of named ints in this class, because the other files I'm touching (the wrapper, BaseMarketingCore with its 4 and 5) need the same mapping, and one shared vocabulary beats per-class copies.

Behaviour must stay identical. The session-id branch still compares against the Long.MIN_VALUE string, and it still registers sessionListener when no id is ready. The tags and messages don't change. The one thing to check is that each literal maps to the constant with the same value (2→VERBOSE, 3→DEBUG, 4→INFO, 5→WARN), so nobody's filtering quietly shifts. A test could capture what cy.a receives and assert that postPrivateLogToFlurry logs at Log.VERBOSE and that the session-id messages log at Log.DEBUG.